The image-upload methods in the topic, activity, avatar and lost-item presenters take a multipart body typed by an unclear short name, `d.w`, imported from package `d`. They should take OkHttp's `MultipartBody`, which is what the Retrofit API interfaces accept. That keeps the callers, presenters and API layer consistent and readable.

Right now `TopicPublishPresenter.uploadImage` takes a `w` from package `d`. It passes that body straight into `ApiClient.getTopicApi().uploadImage`, together with the token request, which is encrypted to JSON by `GsonHelper`. The API interfaces (`TopicApi`, `AssociationApi`, `LostAndFindApi`, `HomeApi`) declare their upload endpoints with `@Body MultipartBody`. So the presenter's parameter type should be `okhttp3.MultipartBody` as well.

I could keep `d.w` and cast or convert at the call site, but that would hide the real type. Swapping the import and the parameter type is simpler and leaves the behaviour as it is: same encryption, same callback, same handling of 2001. The same swap is needed in `AssnActivityPublishPresenter`, `ChangeInfoPresenter` and `LostCreatePresenter`. Any views that build these bodies probably also need to construct a `MultipartBody`, and that still needs a look. A test should check that the body is passed to the API unchanged and that only the token is encrypted.